Two content lambdas dispatched through ComposeLambda cast their scope argument to types with unclear names, V.i_2 and t.r_2. They should receive the real Compose scopes instead: the three-pane scaffold content and navigation destination content. This keeps those paths tied to library types and makes them readable.

In ComposeLambda, one branch casts firstArg to a nullable Function3 and invokes it with secondArg cast to V.i_2. Another casts secondArg to t.r_2 before calling destination.content with the scope, the NavBackStackEntry, the composer and 72. From context, the first is probably the content of an adaptive three-pane scaffold, so its scope is ThreePaneScaffoldScope. The second is navigation content, whose receiver is AnimatedContentScope. Casting to these library interfaces says what the object really is. It also stops the code from depending on the unclear types, which probably change or go away in the other files. I keep the casts rather than loosening them to Any?, since a wrong scope should still fail at the cast. I also add the two imports.

The rest of each branch stays the same. A null firstArg still invokes nothing and only runs the trace calls, and the changed-flags argument stays at 0 and 72. A test should invoke both branches with real scope instances and check that no ClassCastException is thrown. It should also check that the null-content case still only traces.